AddMediumUseCase no longer compiles against the personalisation repository. Its calls to updateTraveller and savePersonalizationInformation use argument names that the repository no longer declares. Adding a keycard or SwissPass medium has to build again and behave exactly as before: update the traveller remotely first, then save the personalisation values locally, then add the medium. Nothing about the flow or its failure handling should change.

Both the keycard branch and the SwissPass branch call personalisationRepository.updateTraveller with named arguments travellerExternalId and personalization. They then call savePersonalizationInformation with value followed by the traveller id passed positionally. Kotlin matches named arguments against the declared parameter names, so after the repository's parameters were renamed these calls stop compiling. The other call sites being aligned in the same pass (the guestcard request transports, the skipass client, TicketField) point to a general rename, not something specific to this use case. I could switch to positional arguments or rename the repository's parameters back. Keeping named arguments that match the declarations (travellerId and personalisation for updateTraveller, personalization for the save) keeps the calls readable and leaves the repository as it is. One thing to confirm: a positional travellerId after a named personalization only compiles if personalization really is the first parameter of the repository's save method. The local storage interface declares it that way, and the repository probably mirrors it, but I still need to check.

This is a pure rename, so the ordering stays as it is. updateTraveller(...).resolve() runs first, and if it throws, nothing is saved locally. The SwissPass id and postcode stay as two separate saves, which keeps the known partial-save case where the id is stored without the postcode. A test should check that updateTraveller receives the traveller id and the expected PersonalizationValue list. It should also check that the local saves and addMedia are skipped when resolve throws.